The writer that drops an element prefix when its namespace is empty no longer fits the XML writer stack. It is built on an older output base, takes the old sink and encoding types, and overrides generically named methods that the writer pipeline never calls, so the rule is never applied. It also fails on a null prefix or namespace. It should behave as an ordinary writer, built from a stream with an encoding or from a character sink, with the rule applied on both start-element paths.

Today BlankGuardNode extends XmlOutputWriter. Its constructors take a ByteSink with a CharEncoding, or a TextSink, and it overrides processFirst and processSecond. Each override replaces a non-empty first argument with "" when the third argument is empty. The XmlWriter surface uses writeStartElementNs and openStartElement (WrappingWriter forwards exactly those), so this guard is probably dead code in the new pipeline. It also calls length() on both arguments directly, so a null namespace or prefix throws.

I'll rebase the class onto BoundsTracker. The constructor that takes a stream wraps the AbstractStream and Encoding in an EncodingStreamWriter, and the other passes the ElementContext straight through. Both pass null settings and false. I still need to check that BoundsTracker's constructor accepts (ElementContext, settings, boolean). That shape probably mirrors XmlWriterBase's (sink, settings, closeOutput). If so, with no settings the declaration is only written on request and the output is not closed, which is what a plain wrapper should do. I'll keep the rule itself unchanged and move it onto the two real start-element overrides, rather than adding a separate hook, so that every route that opens a tag goes through the guard. Callers that build BlankGuardNode with the old sink and encoding types must be updated as well.

On edge cases, the prefix should be dropped only when the namespace is non-null and empty and the prefix is non-null and non-empty. A null namespace or a null prefix passes through untouched instead of throwing, and an empty prefix is passed on as before. Tests should cover both writeStartElementNs and openStartElement. The cases are: prefix "p" with namespace "", which should give an unprefixed start tag; a null namespace, which keeps the prefix; a null prefix, which should not throw; and a non-empty namespace, which is left alone.